Every call to LogSH.writeMsg across the app passes its log category as a bare integer: 32 for thumbnail work, 128, 1024, 2048, 262144, 32768 and others elsewhere. A reader cannot tell which subsystem a number means without looking it up. A typo would silently put a message in the wrong category. Changing a category's value would mean hunting down every literal. Callers should name the category instead, through named members on LogSH, so the logging calls read clearly. Which messages are logged, their text, and when they are emitted should all stay the same.

In GenerateThumbnailBase, the thumbnail path logs each step with LogSH.writeMsg(this, 32, ...). That covers whether the HD thumbnail exists after THUMBNAIL_HD_HANDLE_SUCCESS or THUMBNAIL_HD_HANDLE_FAILED, whether the low-quality file exists, the video player branch, completion, and the message after Looper.loop() returns. The 32 is a magic number, and the same value turns up in GenerateDeviceThumbnail, ThumbnailProcessInstance and ThumbnailProcessInstanceBase. Other subsystems use their own literals the same way: 128 for user-behaviour logging, 1024 for Baidu cloud, 2048 for video, 256 for framework UI, 64 for file data, 32768 for disk info, and 262144 for transfer screens.

The fix is to give these values names on LogSH and switch every caller over. I'm using MODE_THUMBNAIL, MODE_BEHAVIOR, MODE_BAIDU_YUN, MODE_VIDEO, MODE_FRAMEWORK_UI, MODE_FILE_DATA, MODE_GET_DISK_INFO and MODE_TRANSFER. I'm keeping them as int constants rather than an enum. The values look like bit flags, so LogSH probably masks or compares them against an enabled set, and changing writeMsg's signature would ripple through every call site and any filtering logic for no gain. Named ints keep writeMsg exactly as it is and make the swap purely mechanical.

Each constant has to equal the literal it replaces: MODE_THUMBNAIL 32, MODE_BEHAVIOR 128, MODE_FRAMEWORK_UI 256, MODE_BAIDU_YUN 1024, MODE_VIDEO 2048, MODE_GET_DISK_INFO 32768, MODE_TRANSFER 262144, MODE_FILE_DATA 64. Otherwise messages would shift categories and might vanish from whatever filter is enabled. The message strings and the control flow around each call stay untouched, including the THUMBNAIL_HD_HANDLE_FAILED branch that sets an empty path and the log after Looper.loop(). LogSH may also define some constants already, so I still need to check it to avoid clashing names or duplicate values. I also need to grep the whole project for any writeMsg call still passing a raw number.

There is little behaviour to test. A small test on LogSH should pin each MODE_* constant to the numeric value it replaces, so a later edit can't silently move categories. Beyond that, the project compiling and the logs showing the same categories as before confirm the change.